The painting wallpaper screen is hard to read and maintain because nearly everything it uses has a meaningless name. The presenter and view types, the presenter's two calls, the wallpaper and record DAO methods, and the confirmation dialog helper with its listener give no hint of what they do. Each time, a reader has to open another class to tell "count rows" from "insert all". I want these to carry names that say what they do, the same way in every screen that uses them. Behaviour must not change: same downloads, same caching, same dialog and permission flow.

Today the wallpaper activity extends WrapperBaseActivity parameterised with a presenter type called IL1Iii_2 and implements a view interface called ILil_2. It builds its presenter with `new com.welbeno.banana.ui.mime.main.I1I(this)`. In initView it asks the wallpaper DAO's ILil() whether anything is cached. If that returns 0 it calls presenter.I丨L with the data URL; otherwise it calls showList. showList emits getPaintingWallpaperDao().I1I(type) on an io scheduler. The edit tap opens `com.brarefen.common.widget.dialog.I1I.IL1Iii(...)` with a listener whose single method is also IL1Iii. On confirm it requests storage permissions and, if granted, calls presenter.IL1Iii with the image URL. Saving inserts a record through getPaintingRecordDao().ILil(ppEn), and queryJsonSuccess stores the parsed list through getPaintingWallpaperDao().IL1Iii(list). The same few letter shapes mean completely different things depending on the receiver: a count, an insert, a dialog show, a bitmap fetch. That is the whole problem.

The fix I want is a straight rename, not a wrapper layer. I could add descriptive facade methods that forward to the old ones, but that would leave two names for everything and the unclear ones would keep spreading. The callbacks on the view side, queryJsonSuccess and getBitmapSuccess, already read well, so the new names should line up with them. The presenter interface becomes JsonListPresenter with queryJson and getBitmap. The view becomes JsonListView, and the implementation becomes JsonListPresenterImpl. The DAO methods become count, getByType, insertAll and insert. The dialog becomes ConfirmDialog.show with an OnConfirmListener whose method is confirm. Using plain imports for these replaces the fully qualified references that currently clutter the activity.

Several things must stay exactly as they are. The URL passed to queryJson has to remain byte-for-byte identical, because the comment says queryJsonSuccess compares the same string. If the two copies drift, the response is ignored and nothing shows, so I will touch only the method name on that line. The `== 0` cache check, the one-emission-per-call contract in showList, and the order of dialog, then permission, then download all stay put. insertAll still stores every entry, not just the current type, so later visits skip the download.

This cannot be done in this file alone. The presenter implementation class moves to its new name and delegates bitmap work to what becomes BitmapPresenterImpl. PaintingTutorialActivity uses the same presenter and view pair and calls queryJson three times. PaintingRecordActivity reads all records and deletes through the record DAO, and it also has an unclear popup class and listener that get renamed alongside. WallpaperDetailsActivity uses the bitmap presenter and the dialog package. The DAO interfaces, and probably their generated or hand-written implementations, need the new method names too. The common dialog classes also need renaming. I still need to check for any remaining callers I haven't listed.

One thing I notice in the tutorial activity is that its first two branches both compare against the same string. That is outside the scope of a rename, and I won't alter its logic here.

For verification, the build compiling across all screens is the main guard, since every old name disappears. Beyond that, a test should check a few behaviours. With an empty wallpaper table, opening the screen triggers exactly one queryJson with the unchanged URL. After a successful response, count becomes nonzero and getByType returns the entries for the requested type. Confirming the dialog with permission granted calls getBitmap with the tapped item's URL, and declining or denying permission makes no call.